The AvatarListAdapter constructor calls its avatar list parameter `categoryList`, which is misleading because the adapter shows avatars, not categories. Rename it so the constructor's signature says what it takes. Readers and IDE hints should not suggest a category list is expected.

The constructor takes an `ArrayList<AvatarListModel.DataBean.DefaultAvatarListBean>` named `categoryList` and stores it straight into the `avatarList` field. The Javadoc says the adapter keeps the caller's list itself rather than a copy. The parameter name is probably left over from a category adapter this was modelled on, and it suggests a different kind of data. The fix is to rename the parameter to `avatarList`. Since it then shadows the field, the assignment needs `this.avatarList = avatarList`, and I must keep the `this.` qualifier or the field is never set.

Behaviour stays the same. The list reference is still stored without copying, and the context and click listener are handled as before. Java parameter names do not affect callers, so call sites need no change. No new test is needed beyond checking that the adapter still shows the list it was given and reflects later changes after a notify call.